The Book tab ("Ledger Book & Expenses") has no data behind it. It cannot list customers, creditors, expenses or transactions. It cannot add a customer or creditor, record or delete an expense, or show one account's history. A second problem: when a payment or charge is posted to an account, the balance moves in the right direction, but the saved transaction keeps only the bare amount. The history therefore cannot tell a charge from a payment the way the balance does. The tab should be fully usable, and each transaction should record the balance change with its sign.

Today `postLedgerEntry` parses the amount and works out a `delta`. For a customer, a PAYMENT adds to the balance and a CHARGE subtracts. For a creditor, the signs are reversed. It applies `delta` to the balance, but the `TransactionEntity` it then saves carries the unsigned `amount`. The balance and the transaction row therefore disagree about direction, and a ledger built from the rows could not sum back to the balance. The "ledgers and expenses" region of the ViewModel is empty, so the Book tab's screen has nothing to read and nothing to call.

The screen host reads `viewModel.customers`, `creditors`, `expenses` and `transactions` as fields and collects them as state. It is written against the ViewModel from outside Kotlin, so I expose these as `@JvmField` `StateFlow`s instead of properties with getters. Each one wraps the DAO flow in `flow { emitAll(...) }` and uses `stateIn` with `SharingStarted.Lazily` and an empty list as the start value. That way `repository.db` is not touched until a collector appears, and ViewModel construction stays cheap. For one account's history, I filter the shared transactions list by `accountType` and `accountId` and sort newest first. That is simpler than adding a separate DAO query per account.

The add dialog runs its save as a suspending job (`TextInputsJob` passes `variant == 1` as "creditor"), so `addAccount` is a suspend function. It requires name and phone, trims every input, starts the balance at zero, marks the data unsynced and sends a confirmation message. `addExpense` is different: the dialog needs to know at once whether to close. So it validates synchronously, returns a Boolean, and launches only the save.

The edge cases are in the inputs. A blank title is refused. The amount must parse and be above zero. The date is typed as yyyy-MM-dd and parsed with `Locale.US` and `isLenient = false`, so an impossible date fails instead of rolling over. A blank category falls back to "General". Each refusal sends its own message and returns false. Save failures are caught and turned into "Failed to save" messages, so an error does not crash the launch.

Changes to the ledger and expenses also have to respect the read-only state the account region will enforce. That gate is not there yet, so I add a single `rejectIfReadOnly` hook in the account region, marked temporary. `postLedgerEntry`, `addExpense` and `deleteExpense` check it before any write. Later the account region can fill it in without touching the ledger code. Every successful write calls `markUnsynced` so backups pick it up. Transaction rows saved before this change still hold unsigned amounts; how the ledger view treats them needs a look.

A Robolectric test should drive the real tab. It adds a customer through the add button and dialog fields, opens the account, posts a 500 charge and then a 200 payment, and sees a balance of 300.00. It should also check that the two stored transactions are -500 and +200. A matching creditor case should pin the opposite signs. The expense tests should cover a refused bad date and a non-positive amount, and check that a valid expense shows up in the list and disappears when deleted.